The calculator screens disagree on how they call two shared helpers. The output view's value setter is called with its type argument named differently from screen to screen. The card-elevation helper is called as an extension on the density Float. This leaves the project inconsistent and breaks the build where a caller doesn't match the helper's declaration. I want one consistent calling convention for both helpers across all calculator fragments, with the behaviour of each screen unchanged.

In this shoulder-milling fragment the five output fields (equivalent and average chip thickness, the two removal rates, cutting time) pass their `OutPutType` through a named argument called `outputType`. The thread-turning fragment calls the same kind of setter with `type =`. Both names cannot match a single `setValue` declaration, so at least one caller is out of step with the shared output view. I'm settling on `outPutType` as the one name because it follows the spelling of the `OutPutType` enum and `OutPutFormatter`. I'm keeping named arguments rather than switching to positional calls. The first argument is a nullable value, and the name makes it clear which enum is being passed, especially in reset code that passes null. The elevation helper becomes an ordinary function that takes the density. An extension on a bare Float is vague, and it would show up in completion for every Float in the project.

Both milling fragments and the thread-turning fragment need updating. Every other `setValue` caller and every use of the elevation helper also needs to change, and the declarations themselves probably need a look to confirm they match. Nothing in the logic should change: the same values, output types and density go in. A test should check that each fragment still formats its outputs with the intended `OutPutType`, including the null resets. It should also check that the elevation computed for a given density is the same as before.